When I swipe a row to short it and that line is of type 1, the confirmation dialog can name the wrong line's location, and confirming can act on the wrong line. The dialog should always match the row I swiped, whatever the line's type.

In showShortingDialog, type 1 lines go straight to an AlertDialog built from currentRouteControlBulkLine. Only the else branch calls updateBottomLayoutAndButton before opening PackingAndShortingDialog. The swipe controller selects the swiped row, but currentRouteControlBulkLine probably only becomes that row once the bottom bar is refreshed. So for type 1 the confirmation probably reads a stale current line, both for the location in the message and for the action on confirm.

The fix is to call updateBottomLayoutAndButton once, at the top of the method, before checking the type, and to drop the call from the else branch. That way the type check itself also uses the swiped row. Otherwise a stale line's type could send the user down the wrong branch. Moving the call keeps one refresh on every path and avoids repeating it in each branch. Whether updateBottomLayoutAndButton has side effects that would matter when the type 1 dialog is then cancelled still needs a look. A test should swipe a type 1 row while a different row is current. It should then assert that the dialog message shows the swiped row's location.